Status and error codes are hard-coded as bare string literals such as "1300", "0220" and "9000", scattered across the services and smart card drivers. Nobody can tell what a code means without reading comments or the spec. A typo goes unnoticed. Every status message and exception should refer to one shared, named definition of each code, with the codes themselves left unchanged.

Right now getErrorsWarningsAndInfoMessages builds its list from literals. It adds "1300" when the secure element is absent, "1500" when it is present but not ready, and "0100" otherwise. It adds "1100" above 0.9 of the amount limit and "1400" above 0.75. Last it adds "0210" or "0220" depending on isInternetAvailable(). The same strings are thrown as AdeoESDCException codes in SecureElementService, AuditService, TimeService and the Sunmi, Payten and ACS drivers, so "1300" and "0220" mean the same thing in two places. Naming them once on AdeoESDCException keeps them from drifting apart. I'm not adding a separate enum, because the constructor and the message list both take strings, and the values have to stay exactly as they are for whatever consumes them.

Behaviour must not change. The branch order, the thresholds, and both percentage checks firing together above 0.9 all stay the same, and the list order is unchanged. I still need to check that each constant holds the right value; in particular PIN_CODE_REQUIRED has to be "1500", AUDIT_REQUIRED "1400" and STORAGE_90_FULL "1100". A test should mock the secure element and connectivity states and assert the exact string list, for example ["0100","1100","1400","0210"] at 95%.